In the keyboard popup, pressing the middle-dot key or the ellipsis key while the cursor sits at the start of the text inserts the wrong characters. The dot key produces some other character, and the ellipsis key adds a stray character and puts the cursor in the wrong place. Each key should insert exactly "·" or "..." with the cursor right after it.

In the branch for the dot key where the cursor is at the start, the code builds the inserted text from `Character.toString((char) primaryCode)`. `primaryCode` is probably a custom keycode rather than the code point of "·", so the user gets some unrelated character. The ellipsis key's start-of-text branch is worse. It appends "..." to the end, sets `cursorPos` to 4, and then prepends the keycode character as well. The result is a junk character at the front, the dots at the end, and a cursor that matches neither. The nearby comment shows the prepend was meant to stand in for the key's own text, but the keycode is not that text.

I will insert the literal strings directly. For the dot, I keep the existing empty or non-empty split and the `cursorPos` of 1. For the ellipsis, I prepend "..." and set `cursorPos` to 3, which matches the length and the +3 step the mid-text branch already uses.

Tests should cover:
- the dot key on empty text
- the dot key with the cursor at the start of non-empty text
- the ellipsis key at the start

Each should check both the resulting string and the cursor position.